The validation test that checks every sample message passes bean validation loads the per-package messages.json files itself. It builds its own JsonMapper and opens the resource stream by hand. The JSON round-trip test already reads the same samples the same way, so the loading logic exists twice and could drift apart. I want both tests to read the samples and map them through one shared path, so the two always agree on which messages exist and how they are parsed. The test file's imports should also be tidied.

Right now completeMessagesPass in ValidationTest builds a fresh JsonMapper. For each of the packages ocpp._2020._03 and ocpp._2025._01 it opens "/<pkg path>/messages.json" with getResourceAsStream inside try-with-resources, reads the tree, maps each property to the class named by the key, and asserts that paths(message) is empty. JsonMessagesTest.roundTrips does the same stream handling inline with its own static MAPPER. The duplication is the problem. If the resource layout or the mapper configuration changes, the validation test could quietly validate something different from what the round-trip test round-trips.

I'll pull the loading into a package-private static samples(pkg) on JsonMessagesTest that returns the parsed JsonNode and closes the stream itself. roundTrips will call it. ValidationTest can then iterate samples(pkg).properties() and convert with JsonMessagesTest.MAPPER. Both classes are in the same test package, probably, since package-private access needs that; I should confirm. I considered a separate helper class, but JsonMessagesTest already owns MAPPER and the sample concept. Adding a method there is the smallest move.

Once this is done, ValidationTest no longer needs the InputStream or JsonMapper imports. I'll also import ArrayList properly instead of writing java.util.ArrayList inline in aMissingNestedFieldIsReportedAtItsPath. The loops keep the same assertions and messages keyed by class name, so behaviour stays the same. No new test is needed. The existing round-trip and validation tests, run over the same samples, are the check that the shared loader behaves exactly as the two copies did.